Several lambda and task classes copy a field into a same-named local variable at the top of the method just so one switch or call can read it. The extra local adds noise without adding meaning. These methods should read the field directly, and behaviour must stay exactly the same.

In PlaybackSettingsLambda.invoke, the first statement copies this.variant into a local int named variant. The only use of that local is as the switch selector. Other classes follow the same pattern: DispatchLambda copies caseId, and PingTask copies payloadA and payloadB. The local has the same name as the field, so readers can't tell at a glance which one the switch means. Switching on this.variant directly removes the ambiguity.

Behaviour stays the same because the switch reads the value once when control enters it. That read now happens a few statements later, but the field is still read exactly once. I am leaving the other locals such as empty alone, because they carry their own meaning. Variant is probably set only at construction, so a concurrent write is unlikely, but I should still confirm nothing mutates it. Existing tests that run each variant, especially 0 and the default, should pass unchanged.